Sound effects ignore the game's own volume setting. After the player moves the sound slider, effects play at the level read at startup, and the level passed to the sound pool is a whole number, not a fraction. Low settings probably go silent and middle ones probably play at full. Effects, including the confirmation sound, should follow the chosen level.

Right now the constructor reads streamVolume once from the AudioManager, and the comment says setVolume never updates it. setVolume turns the slider value into a step of the music stream, calls setStreamVolume and then plays sound 13 as feedback. playSound passes streamVolume / 3 to soundPool.play as both left and right volume. That is integer division on a stream step, so a step of 7 gives 2. SoundPool expects a level from 0 to 1, so anything under 3 probably comes out as 0, which is silence, and most other values probably act as full volume. The feedback sound also uses the old cached value.

I will pass the step as a float fraction of getStreamMaxVolume for STREAM_MUSIC, so 7 of 15 gives about 0.47. In setVolume I assign r to streamVolume before the feedback playSound, so that sound already uses the new level. I am keeping the cached field rather than asking the AudioManager on every play, because the constructor already reads it and setVolume is the game's own path for changing it. Whether hardware volume keys should also update it still needs a look. A test should set the volume through the slider and check two things: the stream volume is max/4, and the left volume of the ok sound playback equals that step divided by the maximum.